The birth-detail update request can leave callers stranded. If the server sends an error body without a "Message" field, or reading the error body fails, the listener is never called, so the screen waits forever. If the request is cancelled, a failure callback leaves the progress dialog on screen. And isrunning() keeps saying the request is running after it has finished or been cancelled, which blocks retries. Every outcome should reach the listener with a result or a "fail" message. The dialog should always close, and isrunning() should report only requests that are actually in flight.

Today the retrofit callbacks in UpdateBirthDetailapiV3 handle each outcome unevenly. onResponse always calls dismissDialog. In the error branch, though, the listener is called only when the parsed error JSON has "Message" with a non-null value. A body without that key falls through silently. An IOException while reading the body goes only to b_2.s. onFailure wraps dismissDialog inside the !call.isCanceled() check, so a cancelled call keeps its dialog. isrunning() returns call != null && call.isExecuted(). Since the field is never cleared and isExecuted stays true once a call has run, it stays true forever after the first request.

I'll make onFailure dismiss the dialog before the cancel check and keep the rest of its logic where it is. In the error branch, the missing-"Message" case and the IOException catch both call the listener with null and "fail". In both callbacks I'll clear the stored call field right after dismissing the dialog. The guard checks that the field still refers to the callback's call, so a newer request started in the meantime isn't wiped. In isrunning() I'll also exclude cancelled calls. I'd rather clear the reference than just add more conditions to isrunning(): once the field is null, isrunning() is false after completion without any extra state.

Some edge cases are left. The generic Exception catch still only logs to b_2.v. The error path calls lisner without a null check, unlike onFailure, so that probably needs a look. Callers that compare the error string probably need to handle "fail" as a value. Tests should check several things: an error body without "Message" gives the listener null and "fail", and an IOException does the same. A cancelled failure still closes the dialog. isrunning() is false after success, failure and cancel, and stays true for a newer call when an older call's callback arrives late.